The composable bodies repeatedly cast a composer value to Composer even though it already has that type, for example in EditProfileContent's skip check and when the composer is bound for building the layout. I want these redundant casts gone across the affected files so the code reads cleanly, without changing any skipping or layout behaviour.

In EditProfileContent the skip check reads the changed flags, masks them with 0xb, compares the result to 2, then calls isSkipping on rawComposer cast to Composer. The else branch casts it again when binding composer. Since skipToGroupEnd already runs on rawComposer without a cast, rawComposer is probably already typed as Composer where it is declared, which makes both casts no-ops. The compiler likely flags them as unneeded, and they suggest a conversion that never happens. The other composable lambdas have the same pattern on their it, composer, composerImpl or impl names.

I am dropping the casts in place rather than reworking each body. I keep the local alias `val composer = rawComposer` so the later uses of composer, compoundKeyHash and currentLocalMap stay as they are. The mask values (0xb, 11, 3) and the comparison to 2 stay exactly as they are. I must check that every receiver really has static type Composer, or removing the cast will not compile. A test should confirm the group is still skipped when the masked bits equal 2 and isSkipping is true, and that the body still runs otherwise.